After the bottom tab bar is rebuilt, for example on a rotation or a switch between the phone and tablet layouts, it keeps references to tab views from the earlier layout. Code that works on the tab views then touches detached views or duplicates. Each rebuild should track only the tabs it creates.

In BottomTabBarManager, both createPhonebar and createTabletbar rebuild the tab bar. Each resets newscountText to null, then calls addTabs on the target LinearLayout(s). The tablet variant splits tabs between llBottomBarMaster and llBottomBarDetail depending on orientation. I take it that addTabs appends every view it inflates to the tabViews collection. Nothing empties that collection between rebuilds, so it keeps growing and holds views that belong to a layout that is gone. The cause is the same as with newscountText, stale per-layout state, so the fix is the same: clear tabViews at the start of each create method, beside the newscountText reset.

I could clear it inside addTabs instead. That would break the tablet path, which probably calls addTabs twice, once for master and once for detail, so the second call would discard the first half. Clearing in each public entry point avoids that. I still need to look at any other code that fills or reads tabViews and check it stays consistent. A test should rebuild the bar several times, in both modes, and assert that tabViews holds exactly the item count.